The preview screen's bar animation, which moves the preview content and shrinks the status and navigation bar views, uses inset and sizing helpers imported from the wrong package, so it does not build. It should use the project's inset helpers for bar sizes, multi-window state and view sizing.

This class takes getNavigationSizeLiveData, getStatusSizeLiveData, isInMultiWindowState, setHeight and setWidth from a `util` package. Those names probably do not resolve there, or resolve to something other than what the animation expects. The inset helpers file, which already holds setWidth, is gaining getStatusSizeLiveData, getNavigationSizeLiveData and isInMultiWindowState, presumably in app.insets. The fix is to point the imports at app.insets rather than write local copies, so the status and navigation sizes come from one shared place. This class and SystemBarAnimListener then read the same per-activity LiveData.

The call sites stay as they are. The status LiveData starts empty until a size is published, so null values need a look where they are observed. PDFConvertPreviewActivity is gaining the content and offset members that the animators touch. A build check would confirm the imports resolve, and a test could check that both bar views shrink as the animation runs.